FXAppExample only builds its window on one developer's machine. It loads VersionUpgrade.fxml from a hard-coded absolute file path under /Volumes/Development. On any other checkout, on a CI agent, or from a packaged jar, the layout fails to load. The window then never shows the current version. The FXML should load from the application's own resources wherever the code runs. The existing FXAppExampleTest should also prove that the window shows the current version text, not only that the update check is made.

Right now FXAppExample builds a URL from an absolute file path into one developer's source tree and passes it to FXMLLoader with itself as controller. The fxml already sits in the org/dratedor/resources package. Resolving it with FXAppExample.class.getResource("/org/dratedor/resources/VersionUpgrade.fxml") makes it load the same way from a build directory or a jar. I could read it through the context class loader or a relative name, but an absolute name on the class's own loader leaves no doubt about the package. The leading slash matters, because without it getResource would resolve against org/dratedor/util. I still need to check that the build copies .fxml files from that resources package onto the runtime classpath.

The current test only waits, up to 100 polls of 100 ms, for the local HttpServer to see a request to dratedor.fxupdate.url. That does not prove the scene loaded. I want it to also check what the user sees. Inside the same runLater that calls app.start, I'll look up "#currentVersionText" on the stage's scene. That has to happen on the FX thread, and only after start has built the scene. The text goes back through a CompletableFuture.

The lookup may return something that is not a Text, or nothing at all. In that case I complete with null, so the test fails on the assertion and doesn't hang or throw on the FX thread. The expected value is Version.getBuildNumber() + Version.getSub(), the same string the window should show. I'll bound the wait with get(5, TimeUnit.SECONDS). The existing finally block still stops the app and hides every window.